When a second account signs in on a device that has already synced under another account, that account's first sync sends nothing, because only changes since the last sync go up. The new account should receive every record stored on the device, so its data starts out complete.

Today the sync button runs RoofDiagramDrawer.SYNC.sync with the stamp stored in the data (Dane). That stamp records the previous account's last sync. After signing out and signing in as someone else, the sync still counts only changes newer than that stamp, so existing records never reach the new account. The stamp belongs to a device and account pair, but only the device remembers it. My fix is to have AccountRepository save the email this device last synced as in its preferences and report whether the current session differs. When it does, CardButtonAction resets the stamp in the store before syncing. Clearing the stamp at sign-out would also work, but it would force a full resend even when the same user signs back in. Comparing emails avoids that.

A device that has never synced has no stored email. It should count as unchanged, so the fallback is the session's own email. I update the stored email on every check. The existing test will go on to sign out, register a second account, sync, and then fetch from zero as that account. It should assert that the earlier record appears there.